When someone adds goods and the company has no units yet, the unit picker on the goods form offers nothing to choose. Its manage button should lead to a unit management screen. That screen lists the company's units and lets the user add a new one, edit one by tapping its row, or delete one with a long press. When the user returns from it, the unit list should be up to date. The goods form's inventory test should also cover this path, so it no longer seeds a "box" unit directly through the server before opening the form.

The goods-form test in InventoryTest starts FleetServer and sends "Company/unitAdd" with unitName=box before it opens GoodsAddActivity. When it later taps tv_goods_unit, the SelectGoodsUnitDialogFragment therefore already has a row to pick. That hides the real first-use case, where no unit exists and the user has to create one from inside the picker. The picker's btn_manager needs a screen to open, and the test should follow the path a user would take.

I am adding UnitManagerActivity as a BaseRecyclerViewActivity backed by UnitVm and UnitAdapter. Its btn_add_unit starts UnitEditActivity. Tapping a row starts UnitEditActivity with the unit's id. A long press shows a TipsDialogFragment, which calls vm.unitDelete and removes the row once the result comes back with errorCode 0. I could refresh only through an activity result. Instead, onResume calls onRefreshData, which resets mPage to 1 and reloads. That covers a returning add, a returning edit, and the first show with one code path, at the cost of an extra load on creation. Because the list is loaded again from page 1, setNewOrAddData has to replace the rows rather than append when mPage is 1. The removal after a delete guards both mCurrentPos != -1 and the list size, so a stale position does not crash.

In the test I drop the unitAdd seed and keep the ActivityController for GoodsAddActivity, so I can pause and resume the form afterwards. After opening the picker I idle the main looper so the dialog exists, then click btn_manager on its dialog. I build UnitManagerActivity from the next started intent, click btn_add_unit, fill et_unit with "box" in UnitEditActivity, press btn_save, and wait until it is finishing. Then I pause and resume the manager, so its onResume reload runs. I wait for getMAdapter().getData() to be non-empty and assert that the first row's tv_type reads "box".

After that I finish the manager and pause and resume the form. The test then picks the first row of rv_warehouse in the still-open picker and checks that tv_goods_unit shows "box". That step relies on the picker showing the new unit when the form resumes, either by reloading or by fetching when it is opened. I still need to check how SelectGoodsUnitDialogFragment loads its data. The remaining checks on stock and batch numbers stay as they are.